A fragment built on BaseFragment can put up the loading dialog with showDialog and later take it down with hideDialog. Nothing checks what happens if the fragment is hidden through the fragment manager between those two calls. A dialog that stays on screen after its work ends would block the whole activity. I want a test that confirms hideDialog still dismisses the dialog after the fragment has been hidden.

The existing tests cover the activity side: the screen's showLoadingDialog reuses the same dialog, and hideLoadingDialog dismisses it. The fragment path has no coverage. I still need to look at how BaseFragment's showDialog and hideDialog reach the dialog. They may delegate to the host activity, or they may keep their own instance. Either way, a visibility or isHidden check in hideDialog is a plausible place for a hidden fragment to skip the dismissal. Production code is not part of this work. If the test fails, that becomes a separate fix, so the job here is to record the expected behaviour.

The test needs a concrete fragment. I will add a small static Part class that extends BaseFragment, with onCreateView returning a bare View from the inflater's context. That gives me the minimum to attach it, so I need the Bundle and LayoutInflater imports. The test starts the Screen and adds the Part to android.R.id.content with commitNow, so the fragment is attached synchronously. It then calls showDialog, takes ShadowDialog.getLatestDialog(), and asserts the dialog is showing. That first assertion confirms the dialog really appeared and that I am holding the right instance. Next it hides the part with commitNow, calls hideDialog, and asserts that same dialog is no longer showing. Holding the instance rather than querying the latest dialog again keeps the check about that exact dialog.